ThemeFragment does not line up with the standard support-library Fragment API. It extends a class `k` from `android.support.v4.b` and overrides single-letter methods whose meaning is unclear, so it does not build cleanly against the normal support library. If it did build, its view creation, options-menu setup and resume handling would still not be tied to the real lifecycle callbacks. The theme list should build against the ordinary support Fragment and RecyclerView APIs. Its view, options menu and theme folder path should then behave as the rest of the screen expects.

Right now ThemeFragment extends `k` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. It reads its app folder name through `c().getString(...)`. Its LinearLayoutManager subclass overrides `b(RecyclerView.t)` to return 300. Against the standard support library, none of these `@Override` methods match a real method, so the class does not compile. Even if it did, the framework would never call them.

The method bodies show what each one is for. `c(Bundle)` chains to super and calls `b(true)`, which reads as enabling the options menu, so it maps to `onActivityCreated` with `setHasOptionsMenu(true)`. `a(...)` inflates `activity_theme_list` and returns a View, so it is `onCreateView`. `j()` chains to super and recomputes `appFolder` when it is null, so it is `onResume`. Each `c()` that returns something with `getString` is `getResources()`. The layout manager hook that takes a RecyclerView state and returns extra space is `getExtraLayoutSpace(RecyclerView.State)`. MusicFragment, VideoListFragment and FolderFragment follow the same pattern and move to the same names. I could keep a local shim class named `k`, but that would leave every override pointing at names nobody can read. Renaming to the real API is the cleaner choice.

The riskiest spots are the calls to `getResources()`. It needs an attached fragment. In `onCreateView` and `onResume` that holds. The block near line 203 creates the Themes directory when missing and may run from a background or callback path. If it can run after detach, it could throw. The change does not alter when that code is called, but it is worth checking. The `context == null` logging in `onCreateView` also stays as it is.

Other files need the same treatment. The sibling fragments change alongside this one. VideoListFragment's adapter call `c()` becomes `notifyDataSetChanged()`, and FolderFragment's `a(intent)` becomes `startActivity(intent)`. Other files probably still use the odd `android.support.v4.b` names too, such as the activity hosting these fragments or the adapters. Those still need a look so the project builds as a whole.

A test should confirm a few things. ThemeFragment attaches to a host activity and `onCreateView` returns the inflated theme list. `setHasOptionsMenu(true)` takes effect, so the menu appears. After `onResume`, `appFolder` is the external storage path plus the app folder name string. The layout manager reports 300 from `getExtraLayoutSpace`. A plain compile against the standard support library is the first and most important check.